The word game test that submits a deliberately wrong answer is not guaranteed to be wrong. For some words, the letters it clicks can spell the target word, so the score changes and the test fails by chance. The wrong answer should be wrong every time.

Today the test takes the non-empty tiles and sorts them so that tiles showing the word's last letter come first. It then clicks the first word.length of them. The idea is that starting the answer with the last letter makes it wrong. That only holds if the word's first and last letters differ. When a word starts and ends with the same letter, the first clicked tile matches word[0], and the rest is whatever order the tiles happen to be in. That can rebuild the correct word, so the score updates and the assertEquals on UserPrefs.getScore fails.

I'll pick as the first click a tile whose text is not word[0].uppercase(). Then fill the remaining word.length - 1 clicks from the other tiles. A different first letter makes the answer differ from the word no matter what follows, so correctness no longer depends on tile order. I'm dropping the isNotEmpty filter. Whether empty tiles can appear in tiles(a) at this point still needs a look. The test should pin down that the score is unchanged after the wrong submission, and that clearing relAnswer still works afterwards.